In the instant fund transfer screen, the value the user types into the TPIN bottom sheet is stored in a field called `otpValue`. It is passed around under that name, and `submitTransfer` takes a parameter of the same name. The doc comment on `submitTransfer` says it sends "the OTP encrypted" as credData. None of this matches what happens: the value is the transaction PIN, and it is hashed, not encrypted. Rename the field and parameter and fix the comment so that readers of the TPIN flow aren't misled. Behaviour must not change.

Today `TpinClickListener` and `TpinEditorActionListener` read the PIN entry into `InstantPayFragment.otpValue`. They check that it is not empty and that its length is not below 4. Then `TpinClickListener` calls `submitTransfer` directly, while `TpinEditorActionListener` calls it directly or, when `fundTransferOtp` is on, runs a ValidateTpinFIS request first. In that second case the response handler reuses the stored field to call `submitTransfer`. Inside `submitTransfer`, the value goes through `CryptoUtils.sha256Hex` into credData. So the field always holds the TPIN, never an OTP, and calling it an OTP invites someone to wire a real OTP in here or to misread the flag-driven branch.

I'll rename the field to `transactionPin`, rename the `submitTransfer` parameter the same way, and rewrite the doc comment to say the PIN is hashed. The comment should still note that mpin is sent as "NA". I considered only fixing the comment, but the field name is the part people actually see at every use. The field is public and is written from the two listener classes, so both have to move with the rename. I should also search the project for any other reference to `otpValue` on this fragment, since a leftover would fail to compile.

This is a pure rename, so there is nothing new to test behaviourally. The existing checks still matter: an empty entry, or one shorter than 4, shows a toast and keeps the sheet open. A test should pin that the credData sent equals `sha256Hex` of the entered PIN on both paths, the direct one and the one after ValidateTpinFIS succeeds.